SpiderWebRenderer, and the radar renderers around it, still depend on opaque names such as x.d_2, h.a_2, i.e_2.b().a, and methods called a() and b(). This makes the radar chart code hard to read and maintain. It should instead refer to the real chart highlight, colour-circle, paint-builder and renderer types by their meaningful names. Drawing and highlight behaviour must stay exactly as it is.

At the moment SpiderWebRenderer builds its Paint through i.e_2.b().a. Its draw entry point is an override named a(). It fills the reused entries list with h.a_2 objects, calling .b(x, y, hsvBuffer) on existing ones. createHighlight returns x.d_2. None of these names say what they are. From how they are used, h.a_2 is a colour circle taking a position and an HSV array, and d_2 is the highlight type. The base class PieRadarHighlighter is moving to ColorWheelRenderer and IHighlighter, and its abstract createHighlight now returns Highlight. So this class has to follow: draw() replaces a(), ColorCircle with set() replaces h.a_2 and b(), PaintBuilder.newPaint().build() supplies the paint, and Highlight is the return type. The class comment that mentions a() also needs updating.

This is a rename only. I keep the reuse logic unchanged, where points are overwritten in order and new ones are appended past entryCountTemp while the list never shrinks. createHighlight still throws AbstractMethodError. RadarDotsRenderer gets the same edits, and any other callers of a(), b() or the old types probably need checking. A test should confirm that repeated draw() calls reuse ColorCircle instances, that the list does not shrink, and that createHighlight still throws.